On the home screen, the first row of the list is a header, not an item. Tapping it should open nothing, but the click handler probably treats it like an ordinary item. It may then open a detail screen for the wrong entry or fail. Taps on the header must be ignored.

The home list's item-click listener probably maps the clicked position straight onto its data, and does not account for the header that sits at position 0. If so, a tap on the header either opens the detail page of the wrong entry or reads outside the data. That still needs a look in the activity's listener. I'd rather have the listener drop clicks whose position falls within the header count than shift every index by one. Shifting would still leave the header itself clickable. Checking against the list's header count also keeps working if more headers are added later.

The test should open home and wait until the list reports 5 entries, so the data has loaded. Then it clicks position 0 with a null view and id 0, and asserts that no next started activity exists. Passing a null view also pins down that the listener does not depend on the clicked row's view.